Version checks and other app-info lookups call methods on a utility class named `d_2` with single-letter method names like `n()`, `m()`, `e()` and `f()`. Readers can't tell what these return. The lookups should use the library's descriptively named app-info API, so the intent is readable, without changing behaviour.

In `CheckVersionActivity.initViews` I build a `VersionData` from `d_2.n()` as the version and `String.valueOf(d_2.m())` as the build. Then I pass it to `presenter.checkVersion`. What those calls return is unclear from their names alone. The same pattern repeats in `LoginActivity`, `MainActivity` and the `appVersion` field in `BaseRepository`. `e()`, `f()` and `c(apkFile)` appear elsewhere for name, package and install. I'm switching to `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()` from the same utilcode package. That way each call says what it means and the version payload keeps the same shape. Adding a local wrapper would only move the naming problem.

Every other `d_2` caller has to move together, so the old import can be dropped cleanly. I still need to check that no remaining file references `d_2` before it can go. A test should pin down that `VersionData` still gets the app's version name and the stringified version code.